In the winner board screen, the methods that rebuild the board from league play history store the history row count in a local named `uperCup`. That name says nothing about what it holds, and it hides a private field of the same name. The field seems to do nothing, so a reader cannot tell which value reaches the ">N" rank label shown to users who are not on the board. I want the field gone and the count given a name that says it is the history size. Displayed ranks and board contents must not change.

Four blocks in this class follow the same pattern. Each sorts `Main.historyUserPlayModelByLeagueId` with `PlaySorter` and then `RightAnswerSorter`, and clears `Main.winnerModelArray`. It then reads the history list's size into a local `int uperCup` and loops over it. For each entry that `isExistUserInWinnerBoard` does not already find, it adds a `WinnerModel`. In two of those blocks, when the current user is not a winner, the same local feeds `tv_rank.setText(">" + uperCup)`. The user's name is shown from `Main.clients2.get(0)`, and the prize is shown as zero in the match currency.

The class also declares `private int uperCup` next to `roboCouner` and the other state fields. Every use I know of is inside these methods, where the local declaration shadows the field. Shadowing makes the rank line hard to trust. A reader has to check whether ">N" comes from the local, or from a field some other path might have set. As far as I can tell the field is never assigned or read. Before I delete it, I still need to search the rest of the class to confirm nothing else touches it. Because it is private, that search only has to cover this class.

The name itself is the other problem. The existing comments say this count includes duplicate and filtered rows, so it can be larger than the board built from them. They also say that, unlike the League variant, the bound shown is this history row count. So the value is plainly the size of the history list. `historySize` says exactly that, which the comments already depend on. I considered renaming it to something about rank or board size, but that would be wrong. It would suggest the count matches `winnerModelArray`, which the comments say it may not.

I also weighed pulling the four copies into one helper. The blocks are nearly identical, and the duplication is real. But that is a bigger restructuring, and the blocks differ after the loop, in how they handle winners and update the list. This task is only about clarity and the shadowed field, so I keep each block's structure and rename the local in place. The loop bound and the rank text both switch to the new name. Since the local is still declared in each block, removing the field cannot change what any of these lines resolve to.

I am deliberately not changing behavior. The ">N" label keeps using the full history count, duplicates included, exactly as today. Whether it should use the board size is a separate product question that the comments already flag. The loop still runs from zero up to, but not including, the size, so its bounds are unchanged. I also do not touch sorting, the duplicate check, or the `updateList` handling.

A test should pin the displayed rank to the history count. It should set up history rows that include duplicate users, so the board ends up smaller than the history. With the current user absent from the board, it should assert that the rank reads ">" followed by the history list's size, not the board's size. It should also check that the board holds one entry per distinct user, in sorted order. That is the same result the code produces now.